The welcome bonus screen is out of step with the shared activity base and the navigator. It injects its dependencies the old way, swaps its step fragments with an unclear call, and hands the deposit screen the wrong signal when it finishes. It should build with the current setup, show one step at a time with back returning to step one, and open deposit without showing the welcome bonus again.

Right now setupContent injects through a `component` property. Other activities are moving their setupContent over to createActivityComponent().inject(this), so I am doing the same here. The two fragment transactions call `b(...)` on the transaction with a container id, a fragment and a tag. The name is unclear, but the arguments and the addToBackStack(null) that follows only make sense as a replace into welcome_bonus_container. I am using replace rather than add. With add, step 2 would sit on top of step 1 in the same container, and the shared-element transition from step1Fragment.whiteBackgroundContainer would be muddled. Back navigation still comes from the back stack.

onFinish currently calls navigator.goToDeposit(this, fromWelcomeBonus = true). The argument the navigator expects is probably skipWelcomeBonus, since what the deposit flow needs to know is that it must not route the user back into this screen and loop. I still need to check every other goToDeposit caller for the same rename.

Tests should pin down three things. Injection must populate navigator before onFinish runs. Going from step 1 to step 2 must leave exactly the step 2 fragment, under WelcomeBonusStep2Fragment.TAG, and back must restore step 1. Finishing must launch deposit with the skip flag set and close the activity.